The airport pickup scheduler's bottom bar no longer fits the shared code it relies on. It still calls the old app-specific helpers for string lookup, spacing sizes, the boolean animation and short date-time formatting. Those helpers have moved or changed shape, and the sibling scheduler and confirmation screens are being moved off them too. I want this bar rebuilt on the current APIs without any visible change. The "set airport pickup" and "pickup time" button labels, the request-now button text, the spacing and the show/hide animation should all look and behave as they do today.

Today AirportPickupSchedulerBottomBar uses four older helpers. It gets its strings through StringResources.string and StringResources.formatted. It sizes its spacer, padding and column spacing with Dimens.of(8f) and Dimens.of(16f). It animates visibility through an extension called as visible.animateBooleanAsState(). It formats the pickup time with a top-level formatShortDateTime(pickupTime, is24Hour) from a bare datetime package. The label logic is simple. With no pickupTime the button reads cbf_airport_pickup_set_airport_pickup_button. Otherwise the time is formatted inside remember(pickupTime) and dropped into cbf_airport_pickup_pickup_time_button_label.

The cause is a move in shared code. The formatters now live under app.datetime as extensions on the date type: the confirmation screen already calls it.formatLongDateTime(...), and the fixed-time page calls state.dateTime.formatTime(...). Strings go through Compose's stringResource, which RequestNowButtonContent is also switching to. The related flight info file is dropping its Dimens wrapper for plain dp values. So in this file I swap each call for its current form. The short formatter becomes pickupTime.formatShortDateTime(is24Hour). StringResources calls become stringResource, including the formatted label with pickupTimeFormatted as its argument. Dimens values become 8.dp and 16.dp. The animation becomes animateBooleanAsState(visible). I'm choosing standard Compose calls over a new project wrapper because the neighbouring screens are going that way. A wrapper would just leave one more thing to migrate later.

I need to check a few things first. I'm assuming Dimens.of(n) produced n dp with no scaling. If it applied a density or theme factor, plain dp would shift the layout, so I still need to confirm how it behaved. I also need to confirm that the function form of animateBooleanAsState keeps the same animation spec as the old extension. For the time label, the remember key stays pickupTime alone, and the 24-hour flag is still read from LocalContext inside it. That means the existing caveat still holds: a change to the device setting only shows up once pickupTime changes.

stringResource with a format argument should give the same text as StringResources.formatted, as long as the old helper didn't add extra escaping. The null check on pickupTime still decides which label appears. The request-now button keeps its "request_now_instead_button" test tag and its debounced onSubmitClick. The dp import is added, and the three old helper imports go away. The sibling files need the same kind of update, which is already under way in the flight info, fixed-time page, request-now and confirmation code.

A Compose UI test should cover the label in both states. With pickupTime null it should show the set-pickup string. With a fixed LocalDateTime it should show the pickup-time label containing that time in both 12-hour and 24-hour form. The test should also confirm that the node tagged request_now_instead_button shows the request-now text and fires onOndemandSubmit when clicked. A screenshot check on the spacing would catch any mismatch between dp and the old Dimens values.